The Javadoc in the plugin's settings classes is padded out. Short descriptions sit in multi-line blocks, and some members carry small notes like "Seconds." or "MANUAL when unset." that add little. Make the comments compact and consistent across the config readers so they are quicker to scan. Keep every piece of behaviour exactly as it is.

IdpConfManager has a multi-line class Javadoc saying that the setting idps lists the provider ids and that idp.&lt;id&gt;.&lt;field&gt; holds each provider's fields. It also has a one-word "Seconds." comment on getRedirectProgressDelay. It imports IdpConfiguration.RedirectPolicy only so that isAtLeastOneManualRedirect can compare against RedirectPolicy.MANUAL. I'm folding the class comment into one line that still names idps and idp.ID.FIELD, so the key layout isn't lost. I'm dropping the "Seconds." note. I'm removing the nested import and qualifying the constant as IdpConfiguration.RedirectPolicy.MANUAL, which the existing IdpConfiguration import already covers.

The same pass applies to KerbConfManager and IdpConfiguration. Their class comments and the RedirectProperties comment become one-liners. The constructor note about "" for unset fields and the "MANUAL when unset" note go, the latter because the EnumUtils default already states that. Nothing executable changes. The manual-redirect check still requires the provider to be enabled and its policy to be MANUAL, and the delay is still NumberUtils.toInt of the setting. Existing tests should pass unchanged, and a compile is the main check. I should still look for any other callers of the nested RedirectPolicy import.